The split screen has two problems. It crashes on open when no file path is passed in. And when the progress dialog finishes while the screen is in the foreground, the result only takes effect after the user leaves and comes back. Both should be handled gracefully: no crash, and immediate follow-through.

Today initViews calls adjustListHeight and then builds a File straight from filePath. If the activity starts with a null or empty path, that throws or yields a meaningless name. I'll return early after adjusting the list height. That skips the rest of the view setup but keeps the list sized.

The progress dialog calls markResultPending. That method only sets pendingResult and openMainOnResume, and only onResume acts on them. A dialog probably doesn't pause the activity, so if it completes while we're resumed, nothing happens until the next resume. Waiting for resume only makes sense when we're in the background.

I'll move the onResume body into a shared method that clears the flag before acting. onResume calls it. markResultPending calls it too when the lifecycle state is at least RESUMED. Clearing the flag first stops a double run if onResume fires right afterwards.

Tests should check three things: a null or empty path doesn't crash; a result in the foreground acts once, immediately; a result in the background waits for onResume.